Reloading the config when the file has a syntax error currently loses the settings that were in effect. Values parsed before the error stay, and the rest fall back to defaults. A broken edit should leave all previous values untouched, so a typo does not silently reset the server's temperature settings.

Right now the reload parses the file with TomlParser straight into the live config from currentLoadedConfig(), using ParsingMode.REPLACE. If the parser throws partway through, for example on "2O" where a number should be, the live config is already half-written. Entries before the error are replaced and the rest may already be gone. Some later step, probably a correct pass on the next access, then fills the gaps with defaults. So one typo at the top of the file resets everything below it.

I'll parse into a fresh CommentedConfig first. Only when parsing succeeds do I clear the loaded config, putAll the parsed values, then run SPEC.correct and afterReload as before. The ParsingMode import is no longer needed. A failed parse leaves the old values intact.

The test reloads a file with a malformed "периодПересчётаТики" and checks that the player's temperature stays 50, not the default. The existing test for an out-of-range value falling back to 28 still has to pass.